On the PinDuoDuo screen, tapping the search box does nothing, so users can't reach the search page from there. The header's fading colour is also wrong, because the alpha helper returns a bare alpha number instead of a colour. Both should behave properly.

The switch in onClick already has a case for R.id.pin_search that opens Search_Activity. Another case falls through into it after calling finish(). But initBundle only registers the listener on sao and tvTitle, never on pin_search, so tapping the search view directly is never routed to onClick. I need to register `this` on pin_search as well. Search_Activity probably reads a "search" extra, so I'll pass an empty string to give it a defined starting query. I should check how Search_Activity handles an empty value rather than a missing one.

applyAlpha currently returns Color.alpha(colorValue) * alphaValue cast to int. That is an alpha value from 0 to 255, not a colour, so any caller that uses it as a colour gets a fully transparent value with only the blue channel set. I'll rebuild a full colour with Color.argb, keeping the red, green and blue channels and using the scaled alpha. A test should check that RGB is preserved and alpha is scaled: at 0 and at 1, and for an opaque input at 0.5, alpha should come out as 127.